The loading-screen base class uses misleading names: the constructor takes a "phase" that is really the stage, and setScroll calls its argument "deltaX" when it is probably a time value. It also computes a percentage string that nothing uses. Clearer names and no dead code make the loading flow easier to follow without changing behavior.

Today LoadingTask's constructor takes `phase` and copies it into the `stage` field, then calls `initState()`. The abstract `setScroll(int deltaX)` is implemented in LoadingScreen as `scrollOffset = deltaX / 20`. That only makes sense if callers pass a growing time value, so "delta" is probably the wrong name. The progress method also evaluates `String.valueOf(100 * progress / Math.max(1, total))` and discards the result. It has no side effect, so removing it changes nothing. The `Math.max` guard meant even a `total` of 0 never divided by zero, and the completion check after it stays as it is.

I name the constructor parameter `stage` and assign it through `this.stage`, so it matches the field instead of using a second word. The override and the super call in LoadingScreen must be renamed too, and any other subclasses need a look. A test should confirm behavior is unchanged: `scrollOffset` is still `time / 20`, and each progress call still increments `progress` and sets `redrawFlag`. With `total` 0 the first call should still move `state` from 3 to 4.